Image loading in the comment thumbnails calls Glide through one-letter methods (b, a, l) whose meaning is unclear, and through a URL helper being phased out elsewhere. The calls should use Glide's readable fluent API and the shared full-image-URL helper, so the code stays consistent and maintainable across adapters.

Right now CommentsImageLayout builds one ImageView per URL, wraps it in a LinearLayout, gives the ImageView a 5dp right margin, and loads it through a chain like Glide.b(...).a(...).a(DiskCacheStrategy.ALL).a(drawable).b(drawable).a(width, width).a(view). The names don't say what each step does. From their argument types I read the chain as: get a request manager for the context, load the URL, set the disk cache strategy, set placeholder and error drawables (both goods_img_default), override the size to width by width, and load into the view. Utils.getImageUrl is also being replaced by Utils.toFullImageUrl across the adapters.

I'll rewrite the chain as with, load, diskCacheStrategy, placeholder, error, override and into. The behaviour should stay the same, with the same drawable, size and cache strategy. PhotoGridAdapter and the comment providers get the same rename. A test, or a manual check, should confirm that the thumbnails still load at a width by width size and that the default drawable shows when a URL fails.